The navigation pane layout misbehaves when tabs are removed, and it can crash when there is no left scroll button. A removed component stays in the layout's tab bookkeeping, and laying out with a missing left control button throws a null pointer exception. Removing tabs should leave no stale state behind, and the layout should work whether or not a left button is present.

Today `removeLayoutComponent` only revalidates the parent. It never drops the component from `tabBts`, so a removed tab stays in the layout's collection. Probably it keeps being measured or positioned, and it is kept alive. The fix is to remove it from `tabBts` before revalidating. That way the layout pass that follows already sees the updated set. Removing a component that was never in `tabBts` is harmless.

Separately, in both layout paths the code computes the available tab width as `x - leftBt.getWidth()`. It does this without checking `leftBt`, even though the surrounding code compares children against `leftBt` and otherwise treats the control buttons as optional. When `leftBt` is null I treat its width as zero, so `maxTabsW` is just `x`. I use the same guard in both places rather than creating a dummy button. `rightBt.getWidth()` is still dereferenced unguarded in the second path; whether it can be null still needs a look.

A test should add and remove tabs and check that the removed ones are no longer positioned. It should also lay out with `leftBt` null and check that no exception is thrown.